In the send routine of UserAppActivity, the two fields that hold the result of each connection check are named fileState and socketState. Neither name matches what it holds. One holds the outcome of the ConnectionManager remote-name lookup and the other holds the Bluetooth transfer-path check. This makes the branching in sendFile hard to follow. The fields should get names that match their sources, and behaviour must not change.

Today sendFile creates a ConnectionManager and stores getRemoteName() in fileState. It then creates a BluetoothConfig and stores getTransferPath() in socketState. It sets SupertoothActivity.transferMode to 2 and branches. If the first value equals "success", it takes the host-based path through transferHelper.getHost(). Otherwise, if the second equals "success", it takes the stream path that builds the File and the DataOutputStream/DataInputStream pair. The names are misleading. "fileState" suggests something about the target file, yet it holds the connection-manager result. "socketState" is in fact the Bluetooth path status. I will rename them transferState and bluetoothState, so that each matches the helper it comes from: transferHelper and btHelper.

This is a pure rename. The order of the checks, the null guards before equals("success"), the message codes and the point where transferMode is assigned all stay as they are. Both fields are private, so only this class can refer to them. I still need to search the rest of the class for any other reads of the old names, such as handler code or other methods, and update them so it compiles. A rename is the least risky way to improve clarity. Turning the strings into enums or restructuring the branches would change behaviour and is not what is asked for. Existing behaviour tests of sendFile's branch selection should pass unchanged.